When someone has a reply selected in the open chat and forwards a message to a different chat, the forwarded copy carries that reply reference. The target chat's server refuses it as a reply to a foreign message. Forwards to other chats should go out without any reply reference.

Right now `sendText` always calls `resolveReplyHash(null)`, so the reply picked in the open chat gets attached no matter which chat the text goes to. `forwardToChats` probably sends through `sendText` for each target. That means a forward to "group_2" inherits a `reply_to` pointing at a message that only exists in the open chat. The test stub rejects that as a foreign message. I'll resolve the reply hash only when `chat.chatHash` matches `s.openChat?.chatHash`, and use null otherwise. Clearing `replyTo` before forwarding would also stop the leak, but it would drop the user's pending reply in the chat they're still writing in. Gating on the target chat keeps that reply intact.

On the composer side, I'll also clear `replyTo` once a send includes pending forwards. When no forwards are pending, the reply stays in place.

For the test, I'll extend the existing forward test. First set `replyTo` in state, then open a forward of another message to "group_2". Wait until "group_2" holds two messages, and assert the second has no "reply_to" key.